On a performer's "all albums" and "all recordings" pages, the user has to scroll to the bottom and tap a "See all" row to fetch the next page. The lists stop short, and getting through a large catalogue takes repeated taps. These two pages should page on their own: when the user scrolls near the end, the next page loads, and no button is needed. Loading, load-failure and empty states should look the same as today. The other paged screens should keep working as they do now.

Today both performer routes render through PagedList. It shows a spinner while loading and a failure message if the first load failed. Otherwise it shows a LazyColumn of rows, followed by a SeeAll item whenever canLoadMore is true. PerformerAllAlbums passes vm::loadMore. PerformerAllRecordings passes a lambda that launches vm.fetchNextPage with the current cursor. In both cases canLoadMore is hasMore && !isLoadingMore. Nothing watches scroll position, so the next page arrives only when the user taps.

The project already has a scroll-end check, ScrollEndCheck, so I don't need to write that logic again. It takes a lazy state, a State holding the UI state, and a mode. It reports true once the last visible item's index is at least the item count minus four. I'm moving it onto public types: a LazyGridState, a runtime State, LazyGridItemInfo and a plain Function0. Since it reads a grid state, these two pages become a one-column LazyVerticalGrid rather than a LazyColumn. The alternative is to keep the list and write a second list-based check, which would duplicate the threshold logic. I'm leaving PagedList in place for anything else that still uses it.

The new private PagedGrid mirrors PagedList's failed, loading and content branches inside Detail, without the SeeAll item. It remembers a grid state and computes atEnd with derivedStateOf by invoking the check; the raw Function0 returns Object, hence the Boolean cast. A LaunchedEffect keyed on atEnd and canLoadMore calls loadMore when both are true. Callers pass a factory from grid state to ScrollEndCheck, so each route chooses its own mode and UI-state holder. The routes must stop destructuring with `by` and keep the State object itself. ScrollEndCheck calls itemsProvider.getValue() inside the derived computation, so it always reads current items, and derivedStateOf tracks both the grid layout and the UI state. Passing a snapshot value would freeze the count.

The mode has to match the state type. Albums use mode 0, which casts to UiState. Recordings use mode 1, which falls to the default branch and casts to RecordingsUiState. The check's comment says a mismatch throws ClassCastException, so I need to get these right. I also need to confirm that both state classes expose items in the way the check's getItems() call expects.

There are a few edge cases. When nothing is visible, the check treats the index as 0, so any list of four or fewer items reports true. A short first page therefore pulls the next one straight away, which is what we want for filling the screen. On the recordings page, an empty result still renders the "empty" text item, but the check counts the UI state's items, not grid rows, so 0 ≥ −4 reports true. That only triggers a fetch if hasMore is set. While a page is loading, isLoadingMore makes canLoadMore false, so the effect does nothing. When loading finishes, canLoadMore flips back, the effect restarts, and if the user is still near the end it loads again. This chains until the viewport is filled or hasMore is false. A stable atEnd does not cause repeated calls, because the effect only reruns on a key change.

Tests should pin these behaviours down. With 20 items, index 15 reports false and index 16 reports true. No visible items with a short list reports true. loadMore is not invoked while canLoadMore is false, and it fires again after a page completes if still at the end. The recordings route should call fetchNextPage only when a cursor exists. Both routes should still show the failure text and spinner in their respective states.